The Schulte table game-play screen has fallen out of step with the code around it, and the game no longer builds. The game listener expects to read and change the fragment's binding, table size and next number, but these are private to the fragment. The monitoring-screen constructor, the quest manager call and the game-over data fields have also moved on. The screen should build again and play as it did before: a win reports quest progress, and the game-over data is filled in as before.

Right now the fragment keeps viewBinding, tableSize and nextNumber private. The game listener works inside with(fragment). It compares the touched item to nextNumber and increments it. It compares the item to tableSize!!.count, and it reaches viewBinding.timeBox to take a life. None of that compiles while those members are private, so I'll drop the private modifier on all three. A narrower set of accessors would mean more plumbing, and the listener already treats the fragment as its owner. The handler, startTime and elapsedTime can stay private, because the listener doesn't use them.

Other call sites have also drifted. GamePlaySchulteScreen gets a trailing 10 after the name map, and the game-over screen elsewhere no longer passes that argument, so I'll remove it here too. Quest reporting goes through DraleLiaApplication.getQuestManager().checkOnGameCompleted(...), not the questManager property and onSchulteGameCompleted. The call stays inside the win branch, since progress counts only for wins. GameOverData takes message, gameFinishState and gameOverInterface in place of messageText, finishState and gameOverInfo. The values passed in are unchanged.

The listener relies on one edge case. Touching the final number, the one equal to tableSize.count, ends the game with finishGame(false) and does not advance. So nextNumber must stay a plain var that starts at 1. A test should cover three things: correct taps in order move nextNumber up, the last tap finishes the game as a win and reports quest progress once, and a wrong tap lowers the lives shown in timeBox by one.